Several screens (CustomQuizBuilderActivity, QuizReviewActivity, UpgradeActivity, SplashActivity) each build a navigation-item intent the same way: a bundle holding the item, put under a shared extra key. The builder's result handling also reads that bundle back by hand. We want one shared way to build and read such intents, so the extra format lives in a single place and can't drift between screens.

Right now BaseActivity only offers getIntentNavigationItemAsset(). It reads the bundle under KEY_INTENT_EXTRA from getIntent(), sets the class loader and returns the parcelable under KEY_NAVIGATION_ITEM_ASSET. Everything else repeats that bundle logic. CustomQuizBuilderActivity, QuizReviewActivity and UpgradeActivity each have their own newIntent with bodies identical but for the target class. SplashActivity builds the bundle inline. The builder's result fragment unpacks the result data with a copy of the read code. I'll move both directions into BaseActivity as public statics. One is a newIntent taking the target screen's Class, so one helper serves every screen. The other is getNavigationItemAsset(Intent), which accepts any intent, including activity-result data. The existing getIntentNavigationItemAsset() then just calls it with getIntent(). They are static so the builder's fragment can use them without an activity instance.

Edge cases: result data can be null, so the reader has to handle a null intent. An intent with no extra bundle should also give null. The class loader still has to be set before getParcelable. I'll mark the item parameter @Nullable, since the per-screen versions required @NonNull but the bundle tolerates null.

Callers switch over and the per-screen newIntent methods go away. The builder's result check becomes a single condition on request code, result code, item and activity. Other callers of the removed methods probably need a look. A test should pin down the round trip, null data returning null, and the builder result launching the quiz only on RESULT_OK.